ProductShippingResultMapper is written against opaque, meaningless type names: its interface, its result type, and the classes it uses for the "emit the value" and "fail" branches. Nobody reading it can tell what kind of stream it returns. It should be expressed in RxJava's own types so that readers and callers can follow it, matching the sibling mappers being converted alongside it. Its behaviour must stay exactly the same.

Right now the mapper implements tfc and declares its result as lec. It unwraps the BundleWrapper's value as ProductEditShippingData. When that value is present it wraps it in hic. When it is null it builds a whc from a Functions.i that carries an ExpectedException with FAILED_TO_LOAD_DATA. None of those names explain anything. The same pattern in SeoDataToSingle is being mapped onto Flowable, FlowableJust and FlowableError, so I'll apply the same mapping here. The class implements io.reactivex.functions.Function, the result is Flowable, the present case becomes FlowableJust, and the null case becomes FlowableError. I'll also switch the error supplier to Functions.justCallable rather than constructing Functions.i directly, matching the other mappers.

I am renaming only and leaving the logic alone. The null check, the error code, and the ExpectedException arguments (null, 2) stay exactly as they are. A test should pin down two cases. A present shipping value emits that exact item and completes. A null value produces no item and errors with an ExpectedException carrying FAILED_TO_LOAD_DATA. Callers that depended on the old lec type probably need a look to be sure they still compile against Flowable.